The REST helper class still carries a multipart POST convenience for sending form parameters plus files, and the image content type exposes an accessor for the unprefixed original file. Neither is wanted any more. Drop them so the networking API stays small and nothing pulls in the multipart file types without need.

Today CoreRest offers getString, which builds a CoreStringMultipartRequest with null parameters and files. It also offers postJSONObject, which takes a parameter map and a map of FileData and builds a CoreJSONObjectMultipartRequest as a POST. That method is the only reason the class imports FileData and java.util.Map, so dropping it lets both imports go. getString and the refresh-token override stay exactly as they are. Alongside this, ContentImage loses getFormatOriginal, the accessor that calls format with a null prefix. getSquare and the other prefixed formats remain.

Before deleting anything I need to search the project for callers of postJSONObject and getFormatOriginal. Any caller either gets migrated or blocks the removal. I also need to check whether CoreJSONObjectMultipartRequest and FileData are still used elsewhere; I'm leaving them alone here. A build of the project is the main check. A GET through getString should still return its string response as before.